The filter-pipe helpers that the camera screen and the video processor rely on are incomplete. Callers need to replace a filter at a slot, rebuild a filter with its current values, insert one by name, create the face beauty filter or an option-driven filter, and clear every tracked filter in one pass, even when clearing edits the tracked list. They also need the filter that requires face marks: the sticker, reshape or plastic face filter, preferring an enabled one. Without these, face effects and filter switching cannot be wired up consistently across the render code.

Today this file has `setReshapeEnabled` on `FilterPipe`. It goes through `getOrCreateFilter` with the pipe, an index, a filter name, an optional update callback and a create flag. Removal goes through `removeFilter` with a supplier that may put a new filter at the index. Call sites elsewhere pass an extra `mask` int holding their default-argument bits. They also want separate names for replace versus update, and for plain, beauty and option-driven creation. I could rewrite each caller to use `removeFilter` and `getOrCreateFilter` directly. Thin top-level wrappers keep those call sites unchanged, though, and keep the behaviour in one place. So each wrapper just delegates and ignores `mask`, which must never change the outcome. They are the config-less forms: they pass no config to `getOrCreateFilter`, and probably a config-taking variant exists for the other callers.

The batch removal needs care. The update callback may remove the filter from the very list being walked. So I walk a fresh `ArrayList` copy, which avoids a concurrent-modification failure and also avoids skipped entries. The face-mark lookup maps `FilterModel.StickerFace`, `Reshape` and `PlasticFace`, in that order, through `FaceBeautyDefaults.filterModelDefaults` to indices, then asks the pipe for each. A model with no default index, or an index with no filter, is dropped. An enabled filter wins. If none is enabled, the first one present is returned, and null comes back only when the pipe has none of the three.

Alongside this, the processor-side work gets small submitted task classes for orientation, wrap size, ratio, preview rect, image processing and render-thread jobs. `VideoRender` exposes `scope`, `pipeline`, `inputSize` and `textures` more widely. The call sites for these helpers still need a look to confirm their argument order matches. Tests should pin down that `mask` has no effect and that the batch clear visits every filter when the callback empties the source list. They should also check the mark-filter ordering: an enabled reshape beats a disabled sticker, a disabled sticker beats a disabled reshape, and an empty pipe gives null.